The loading dialog code uses confusing local variable names that make it hard to read and review. A Bitmap is called `drawable`, a frame bitmap is called `background_bitmap` even though it is not a background, streams carry a meaningless `_0` suffix, and the rotation animation is called `operatingAnim`. Some names also break the usual Java camelCase convention. I want these locals named for what they actually hold, consistently and in camelCase, so the loading-image and frame-animation paths are easy to follow. Behaviour must not change at all: the same assets get loaded, with the same animation timing and the same resource handling.

The dialog has three places where it decodes images from assets. The background decode reads `common_icon_b02.png` into a `background_bitmap` and wraps it in a BitmapDrawable for `containerLayout`. When `loadingType` is "1", it opens `assetPath` as `inputStream_0`, decodes it into a Bitmap named `drawable`, sets it on `loadingImage`, and starts a RotateAnimation held in `operatingAnim`. The frame path loops over the files under `assetPath`. For each one it opens `inputStream_0`, decodes into `background_bitmap`, and adds a BitmapDrawable frame of 30 ms to `frameAnimation`.

The problem is that these names are wrong or say nothing. Calling a Bitmap `drawable` is actively misleading, because a real BitmapDrawable sits right next to it in the frame loop. Reusing `background_bitmap` for animation frames suggests it is the container background. The snake_case and `_0` suffixes also clash with the camelCase names around them, such as `bgDrawable` and `frameAnimation`.

I'll rename only the locals and touch nothing else. The background bitmap becomes `backgroundBitmap`. In the rotating branch, the stream becomes `imageStream`, the Bitmap becomes `image`, and the animation becomes `rotateAnimation`. In the frame loop, the stream becomes `frameStream` and the Bitmap becomes `frameBitmap`. The frame loop's `drawable` stays, because there it really is a BitmapDrawable. `lin` also stays, since it is local and clear enough. I considered reshaping the code too: merging the manual try/finally close with try-with-resources, pulling out a shared decode helper, or replacing the deprecated BitmapDrawable constructor. That would mix behaviour-adjacent edits into what should be a pure rename and make review harder, so I'm leaving them for later.

The only real risk is scope. Every variable involved is declared inside a try block or the loop body, so each rename stays within that block, though a block-local name can still shadow a field. I do need to catch every use of each variable, including `setFillAfter`, `setRepeatCount`, `setRepeatMode`, `setInterpolator`, and `startAnimation` on the animation. Missing one would fail to compile rather than misbehave, which is reassuring. The 900 ms duration, the infinite repeat, the 0.5f pivots, and the 30 ms frame duration all stay exactly as they are. The existing "One revolution per 900 ms" comment remains accurate.

No other file refers to these locals, so nothing else needs to change. There is little for a test to pin down beyond what already exists. A successful build proves every reference was renamed. If there is a UI or instrumentation check, it should still confirm that type "1" shows a rotating image and that the other type plays the frame sequence from the asset folder.